Umeng analytics events across the app are sent through `MobclickAgent.b(...)` and `MobclickAgent.a(...)`. What these calls do is unclear, and they probably do not match the SDK's public API. Events such as DownloadClick, IgnoreDownloadClick and NotNowDownloadClick should go through the SDK's standard event call, so that tracking builds and reports reliably.

In the update dialog's button listener, `onClick(int status)` handles status 5, 7 and 6. Each case calls `MobclickAgent.b(activity, eventName)` and then logs through `YUILogUtil.error`. Elsewhere the code uses `MobclickAgent.b` with a context and event ID, and `MobclickAgent.a` with an extra `HashMap` of attributes. Those one-letter names are unclear, and they probably do not match the documented Umeng entry points. The documented entry point is `onEvent`, with one overload for context and ID and another that also takes a map. I'll call `onEvent` directly at each site rather than add a wrapper. That keeps each call readable against the SDK docs.

The event ID strings must stay exactly the same so existing dashboards keep matching. The log lines and case labels also stay as they are. The map-based sites map onto the three-argument overload. Many other listeners and activities use the same calls, so I'll search the project for any remaining `MobclickAgent.a` or `MobclickAgent.b` uses. A test should check that the project compiles against the SDK. It should also check that each dialog status sends `onEvent` with the matching event string.